The ApplicationListAdapter constructor takes a parameter named enumAdapter for the AdapterAction it stores. The name is misleading and doesn't match the field it feeds. It should be called adapterAction, consistent with the field, so readers aren't confused. Behaviour must not change.

The constructor takes an AdapterAction argument called enumAdapter and assigns it to the final field adapterAction with a bare assignment. The name suggests an enum or an adapter rather than the action the adapter performs, and it matches nothing else in the class. I'll rename the parameter to adapterAction to match the field and type. Once the two share a name, the parameter shadows the field, so the assignment has to use this.adapterAction; otherwise it would assign the parameter to itself and the final field would be left unassigned.

This is purely a rename. Java callers pass arguments by position, so they shouldn't need edits. Only the constructor body refers to the parameter. The super call, the applications field, the inflater and the bitmap manager stay as they are. No new test is needed beyond confirming that the class compiles and that the stored action still reaches whatever reads it.